Several callbacks in ServerManager have names that don't match what they do. connect() doesn't connect; it shows a "cannot connect" message and returns to login. refreshScreen() handles a lost connection. sendMessage() displays incoming room chat. onItemChecked() applies a player's ready state. showItems() opens the invite list. These names mislead anyone reading the packet handling. The callbacks should be named for what they do, with behavior unchanged.

ServerManager is the target PacketHandler calls into. Right now onConnectFailed calls handler.connect(), which only calls backToLogin with the "cannot connect to server" text. onDisconnect calls refreshScreen(), which clears BattleScreen.challengeMode and returns to login with the "lost connection" text. Case 9 reads an id and a UTF string and passes them to sendMessage, which sends nothing. It routes the text to fightScreen.addMessage when the fight screen is current and shows it another way otherwise. Case 16 passes an id and a boolean to onItemChecked, which calls inventoryScreen.setReady. The static showItems sets up the invite list on battleScreen. I'm renaming these to showConnectFailed, showDisconnected, showRoomChat, onReadyChanged and showInviteList. Method bodies stay as they are.

Every call site in PacketHandler has to move with the rename. While I'm there, the case 16 locals become readyId and ready. I'll search the project for other callers of the old names, since any I miss will fail to compile. The invite-received branch in PacketHandler is a separate matter that still needs review: its byte reads and BuyTask's fields should be confirmed against what the server actually sends. A test only needs to show that connect-fail, disconnect, chat and ready packets still reach the same screen behavior as before.